Two streamline read nodes that share inputs and collation are reported as identical even when their limit, offset or distribution differ. Because of this, plans that are not equivalent can be merged or deduplicated, which can give wrong results. Identity checks should cover every one of these properties.

Right now isIdentical on OdpsPhysicalStreamlineRead checks only that the other node is the same class with an equal collation, and then hands off to OdpsRelOptUtils.isIdenticalInputs. The comment says plainly that limit, offset and distribution are left out. So reads that keep different row ranges or have different distributions compare as the same node. Any caller that relies on isIdentical to reuse or collapse subplans could then swap one for the other, which changes the result.

My fix adds three more checks next to the collation check: getLimit() compared to limit, getOffset() compared to offset, and getDistribution().equals(distribution). I'm using == for limit and offset on the assumption that they are primitives. I still need to confirm their types, because if they are boxed, == would compare references. The comment gets updated too. A test should build two reads with identical inputs and collation that differ only in limit, then only in offset, then only in distribution, and check that isIdentical returns false in each case and true when every property matches.